The repackager's sliding-window slot handling only looks at 64 slots per pass, so orders whose fragments are spread across more slots than that are never seen together and never repackaged. Every fragment of an order must be visible in a single pass so it can be reassembled.

Right now the `getSlots()` redirect on `attemptToRepackage` returns `Math.min(instance.getSlots(), WINDOW_SIZE)`. That caps the original slot loop at 64 iterations, and the `extractItem` redirect then maps each index into the current window. The cap is the cause of the bug. When fragments of one order sit farther apart than the window, the loop never sees them in the same pass, so the order stays unassembled. I could widen `WINDOW_SIZE`, but any fixed cap can still be exceeded. The fix is to return the handler's full slot count and let the extract redirect keep mapping each index relative to the window start.

Because the loop now runs over every slot, I need to check that the extract redirect's mapping stays within `getSlots()` when the window start is past zero. It should probably wrap or clamp, and that needs a look. The doc comment has to describe the new behaviour. A test should place the fragments of one order more than 64 slots apart and confirm they are repackaged. It should also pin down that an inventory smaller than the window still works.